The listener classes for the video player activity carry names like t_video_exoplayer$AdListener and t_video_exoplayer$PlaybackListener. Since `$` is the marker for nested-class binary names, these read poorly and risk confusion with real inner classes. They should get plain, readable top-level names, and the activity should still work the same.

Right now t_video_exoplayer builds its playback listener by passing `this` to t_video_exoplayer$PlaybackListener and handing it to H.addListener. It also passes an instance of t_video_exoplayer$AdListener to AdColony.requestInterstitial for the "zone" request. Both are ordinary top-level classes that take the activity in their constructor, so the `$` in their names is only a naming oddity. The fix is to rename the classes and their constructors to PlaybackListener and AdListener, then update the two construction sites in onCreate and in the method that starts the thread.

I am keeping them as separate classes and not folding them back into real nested classes. That way the constructors that take the activity and the `activity.super()` call for the inner base class q stay exactly as they are. Only the names change, so behavior should be identical.

I should still check for any other references to the old names elsewhere, such as proguard rules or reflection. A build plus a quick run that confirms playback starts and the interstitial request fires is enough to verify it.